When a playback recording is downloaded from the file list, the finish step hides the loading indicator and refreshes the screen from the recorder's callback thread instead of the main thread. It should dismiss the loading state and report completion reliably.

In the record listener, when the event is AVRetPlayRecRecordFinish, the presenter stops and releases the recorder, calls hideLoading(), deletes the temp file, scans the output into the media store and then calls notifyDownloadFinished(). The listener is probably invoked on the recorder's own thread, so hideLoading() and notifyDownloadFinished(), which touch the view, run off the main thread. That can throw or leave the dialog showing.

I keep stopping, releasing, deleting and scanning where they are, since that work doesn't need the UI thread. Only hideLoading() and notifyDownloadFinished() get posted together through the presenter's existing handler, which I assume is bound to the main looper; that needs a check. Posting both together keeps the order: loading disappears, then the finish notice. A test should drive a download to completion and assert that, once the main looper is idle, the loading indicator is gone and the finish callback has fired.